Several classes each call their own copy of the same three-argument runtime class loader, under different names (RuntimeClasses.load here, and ClassLookup.lookup, DynamicClasses.load and ReflectionClasses.load elsewhere). The copies make it unclear whether they resolve classes the same way, and any fix has to be repeated in each one. This class should go through one shared resolver, like the other activities and helpers, and should still resolve exactly the same classes, fields and methods as it does now. Its cached-state reads and writes, and the 2025 ms reuse window, must behave as before.

This class makes all its reflective lookups through RuntimeClasses.load, which takes an int, a char and an int. There are two groups of calls. The first group is built from expressions that come to 447, 44576 and 16. It reads and writes the static long "RemoteActionCompatParcelizer" and the static "write" field, and it calls the static "RemoteActionCompatParcelizer(Context, int)" method. The second group comes to 861, 39164 and 13. It calls "read", "write" and "IconCompatParcelizer" on the returned state object. Surrounding them is a small cache. A timestamp of -1 means nothing is stored. Otherwise the stored state is reused while the timestamp plus the window is not earlier than elapsedRealtime. When the state is rebuilt, the new state is written first and the timestamp after it.

The problem is not wrong behaviour in this file. The loader exists several times under different names. ApiExceptionUtil uses ClassLookup.lookup, ReflectiveBaseActivity uses DynamicClasses.load, and PrivacyNoticeActivity uses ReflectionClasses.load. All of them have the same int, char, int shape. Each of those files is being moved to ClassResolver.resolve, so this file needs the same move. Without it, this would be the one class still on a separate loader that could drift from the rest.

The lowest-risk route is to swap in ClassResolver.resolve at each call site and leave every argument expression alone. Those expressions are built from platform calls that are given zero or empty inputs. The loader only ever sees the numbers they produce, so the same values reach the shared resolver. I could tidy the expressions into the constants they reduce to, but that would change how the values are produced, not just which loader receives them. It would also mix a behavioural question into a rename, so I am keeping them exactly as they are. For the same reason I am not changing the casts to Class, the field and method names, the ordering of the two writes, or the exception handling around each invoke.

The main thing to verify is that ClassResolver.resolve returns the same class as RuntimeClasses.load for the pairs (447, 44576, 16) and (861, 39164, 13). If the shared resolver indexes a different table, or decodes the char and length differently, getField or getMethod would fail, or would quietly land on another class. I need to read RuntimeClasses.load next to the shared resolver before relying on the swap. The cache is a further reason for care. The timestamp read, the state read and both writes must all resolve to the same class. Otherwise the stored state and its timestamp would come from different places. Every one of those call sites has to move together, with none left on the old loader.

Other work follows from this. Each file needs an import of the shared resolver. ReflectiveBaseActivity shows this with import o.ClassResolver, and this class probably needs the same. Once no callers remain, RuntimeClasses and its siblings can probably be removed. I still need to search the rest of the project for other users before deleting anything.

A test should pin down two things. First, the shared resolver returns the identical Class object for the argument pairs this file uses, and the fields and methods named here exist on it. Second, the cache still behaves the same: a stored -1 forces a rebuild, a timestamp inside the window reuses the stored state, and a rebuild writes the state before the fresh timestamp. A test that loads the class by both the old path and the new path and compares the results would catch any difference between the loaders before the old one is removed.